The popup positioning code in the keyboard's popups is hard to read. Local names like `mx` and `key_label` don't say what they hold, and a comment on the width-fitting loop refers to a `keyWidth` that doesn't exist there. I want clearer names and accurate comments, with no change in where popups appear.

In `MultiCharacterPopup`, `mx` holds the key's horizontal midpoint: `location[0]` plus half of `keyView.getWidth()`. `xPosition` is then that midpoint minus half the popup width. With an even number of `popupCharacters`, it shifts right by half of `characterEntry.width`. The name `mx` hides that meaning, so I'm renaming it `keyMiddleX`. The comment above the `while (!isFound)` loop talks about `keyWidth`, but no such variable exists there. The loop grows `itemWidth` by `characterEntry.width`, so I'm rewording the comment to say "the key width" in plain words rather than pointing at a non-existent identifier.

I'm keeping this to renames and comment wording, with no restructuring, so the positioning arithmetic and loop logic stay exactly as they are. The same cleanup goes into `KeyPreviewPopup`, where the boolean `key_label` actually means the key has popup characters. A test should pin down `xPosition` for an odd and an even character count and confirm the values are unchanged.